The grade list adapter on the home screen subscribes to grade-change events on RxBus once, when it is constructed, and never again. Once the adapter is detached from its RecyclerView, the subscription is dropped. When the list is later reused, grade selections made elsewhere no longer update the highlighted grade. The list should keep reacting to grade changes whenever it is on screen. It should stop listening while its view is off-window, so events are not delivered to a list nobody can see.

Right now HomeGradleAdapter builds its RxBus subscription in the constructor with an anonymous Action1<GradeBean>. That action updates currentGradleId and calls notifyDataSetChanged when the id changes. The subscription is stored in a final field. onDetachedFromRecyclerView unsubscribes it. The constructor comment says so outright: the subscription is made only there, so reattaching never resubscribes. Any path that detaches and later brings the list back leaves the adapter silently deaf to bus events.

I want the subscription to follow the RecyclerView's window attachment. So I keep the Action1 in a final field, busAction, and make subscribe non-final so it can be replaced. The constructor still subscribes once, so behaviour from construction onward stays the same. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. On detach from the window it unsubscribes. On attach it resubscribes only if the current subscription is already unsubscribed, which avoids double subscriptions when the view gets its first attach right after construction. onDetachedFromRecyclerView has to remove that listener before unsubscribing. Otherwise a RecyclerView that no longer holds this adapter could resubscribe it later. I choose the window listener over adapter-level hooks because the adapter has no window lifecycle of its own, and the RecyclerView is the thing that actually leaves and returns.

One edge case remains. If the adapter is attached to a fresh RecyclerView after being detached from an earlier one, the subscription is restored only once that view reaches a window. Tests should cover several things. A GradeBean posted after a window detach and reattach still triggers a refresh. Nothing arrives while the view is detached. Repeated attaches never deliver an event twice. After onDetachedFromRecyclerView, window reattachment of the old RecyclerView does not resubscribe.